In hot-update mode the lesson filter screen rebuilds the filter on every item selection change. That includes changes where the selection already matches the current filter, so work is done and the filter is updated for nothing. Selection changes that don't differ from the filter should leave the filter alone.

Right now each ItemViewModel's isSelected flow calls updateFilter() whenever isHotUpdate is true and isUpdatingSelectableItems is false. The guard only skips the echo while selections are being synchronised from the filter. Any other emission that already agrees with the filter still triggers a filter update. Examples are the initial value of a state flow or a redundant set. That probably causes needless re-filtering and possibly feedback. I'd rather compare the new value with the filter's current contents than add more boolean flags around updates. So I check whether the item's instructor, duration, level or locale is in the matching set of lessonFilter.value. I only call updateFilter() when the new selection differs from that membership.

For item types that aren't any of those four, I can't map them to the filter. I return the negation of the item's current selection, so the comparison always differs and the old behaviour stays. When nothing changes, the else branch still calls updateButtonsState(). A test should confirm that emitting a selection equal to filter membership does not change the filter, and that a real toggle does.